The article list row no longer builds. The author-details layout that the row includes twice, once in the middle and once at the bottom, has had its inner views renamed. The user helper also now exposes the current user's id in a different form. Because of this, the article view holder refers to bindings and members that no longer exist. The row should compile again and behave exactly as before in both author blocks: avatar, name, publish time, verified badge, follow button, author click-through, and hiding the follow button on the user's own articles.

Right now `ArticleViewHolder` binds author data into two copies of the same included layout, `includeAuthorDetailsMiddle` and `includeAuthorDetailsBottom`. In each copy it reaches the avatar through `ivAuthorAvatar`, the name through `tvAuthorName`, the description line through `tvAuthorDesc`, the badge through `ivAuthorVipStatus` and the follow button through `tvFollow`. Those generated binding properties come from the view ids inside the shared author-details layout, and that layout has been renamed. The ids are now `avatar`, `authorName`, `authorDesc`, `vipStatus` and `follow`, so every one of these references fails to resolve.

The include ids in the article row itself still appear to be `includeAuthorDetailsMiddle` and `includeAuthorDetailsBottom`, so only the inner property names need to change here. `AuthorHolder` is being moved to an `authorDetailsMiddle` include name in its own layout. I will not copy that here unless the article layout's include ids also change, and that still needs a check before I build.

The second break is in `bindFollowButton`. It compares `UserInfoHelper.userId` against the author's uid. The helper probably now exposes this as a plain `getUserId()` function, where property-style access no longer resolves, so I will call `getUserId()` directly. The comparison itself stays the same: if the ids are equal, the button becomes GONE and the method returns before any styling. `VipStatusHelper.isCertified` and `showVipStatus` are already called without an `instance` hop in this file, so unlike `AllQuestionAndAnswerActivity` they need no change.

I will keep this a pure rename. I could look up views by id or fold the two author blocks into one helper that takes the included binding. That would cut the duplication, but it would also mix restructuring into a fix meant only to restore the build, and it would make any behavioural difference harder to spot. Every call keeps its place and its arguments: the Glide loads with the `default_ic_avatar` error image, and `bindPublishTime` writing into the description view. It also keeps the click listeners on avatar and name, which are wired even when `item.author` is null and then fall back to uid 0. The follow listeners stay attached only when `model.articleListener` is present, and the `refresh_follow` payload path still rebinds both follow buttons from `model.articleInfo`.

There are edge cases I must not lose. One is the author-null path, where the name, badge and follow button are left untouched but the click-throughs are still set. Another is the payload path, where `articleInfo` or its author can be null, giving uid 0 and `isCertified(null)`. Both blocks must get identical treatment, so the bottom block cannot silently miss a rename. Another holder sharing the layout, `AuthorHolder`, is being updated alongside. I still need to search the project for any remaining use of the old property names on this layout, and for `UserInfoHelper.userId`.

A test should bind an article that has an author and check several things in both the middle and bottom blocks. The name text must match `nickName`. Tapping the avatar and the name must open the author details for that uid. The follow button must be GONE when the author's uid equals the current user id and visible otherwise. A second case should bind an article with no author and confirm the avatar tap still opens the details with uid 0. A third should apply the `refresh_follow` payload and confirm both follow buttons update together.